On the segregate account screen, the submit flow sometimes runs again without the user asking. The view model keeps the last segregate info and the last photo upload results. When the activity is recreated, for example after a rotation, or when the user comes back to the screen, the observers fire at once with those old values. That starts a photo upload or a backend submission a second time, sometimes with stale paths. The submit chain should react only to results produced after the screen starts observing, and never replay a value that was already there.

Right now the activity subscribes to four streams on SubmitSegregateAccountViewModel with plain observe(this, …): getSegregateLiveData, getIdFrontUpload, getIdBackUpload and getSelfieUpload. Each callback moves the chain on. Each upload callback calls applyPhotoPath for the matching PHOTO_TYPES entry, then uploadPhotoOrSubmit with the next index. LiveData hands its current value to every new observer, so if the view model outlives the activity, any value already stored reaches the callback as soon as the observer becomes active. That replays a step of the upload and submit sequence. This is the bug.

I want the observers to ignore whatever the LiveData already holds when they subscribe, and to respond only to values set later. A SingleLiveEvent or a wrapped Event type would also work, but either one means changing the view model and every producer. I'd rather keep the fix in this activity. So I'll add a small generic helper that reads liveData.getValue() before subscribing. If that value is non-null, the helper drops the first delivery and forwards everything after it. A null initial value means nothing is pending, so nothing is skipped. The flag is a one-element boolean array because the lambda needs something mutable it can capture. One edge case: if the stored value is non-null and the view model sets a new value before the observer first runs, LiveData delivers only the newest value, and the helper would wrongly skip it. That seems unlikely in practice, but it is worth noting. I need the LiveData import. The rest of the submit setup below these observers probably stays as it is, though it deserves a quick look for the same replay problem.

A test should recreate the activity while the view model already holds a segregate info and an upload result. It should check that uploadPhotoOrSubmit and the backend submission do not run again. Then it should post a fresh value and check that the chain does continue.